The gift, chat, emoji and voice-room code parses JSON through opaque single-letter types and accessors such as e_2, b_2, e(), c() and a(). Nobody can tell from reading it what a call returns or how a missing key behaves, which makes the socket handlers hard to maintain and review. The voice-gift parsing in Gift should read as ordinary fastjson JSONObject and JSONArray usage. It must keep filling fromUserIdx, giftId and the receiver list exactly as it does today.

Right now Gift.voiceGift takes an e_2 and reads fromIdx, giftId, giftType, fromheadid and giftshowid with e(). It fetches the "toUser" array with c() and walks it with a(j), building one VoiceGiftUser per entry from uIdx, num and addCash. It also resets toUseList on every call. The names say nothing about semantics. The related call sites in VoiceRoom, Chat, Emoji and BaseSocket are being moved to com.alibaba.fastjson in the same pass, so this signature has to accept a JSONObject. Otherwise VoiceRoom, which will pass a parsed JSONObject along, won't compile. I'll map each opaque accessor to the fastjson method that expresses the intent: getIntValue for the primitive int fields, getJSONArray for "toUser", and getJSONObject(j) for the elements. I'll keep everything else the same, including the fresh ArrayList and the loop.

The alternative would be to route this through Gson, since the class already imports it. But that would change the parsing model, and the neighbouring files are standardising on fastjson. One edge case is that getIntValue returns 0 for a missing key, and I believe e() was used the same way here. Another is that a missing "toUser" still gives null and would fail at size(). I won't change that. A test should feed a gift JSON with two toUser entries and check the sender fields, and also check that toUseList holds exactly two VoiceGiftUsers with the right uIdx, num and addCash.